Some loop variables and parameters in the chat room fragment are named `lcr`. The name is cryptic and hides what the variable holds. Give them names that say they are entries from the original, unfiltered room list, so the search and delete logic reads clearly. Behaviour must not change.

In `ChatRoomFragment`, two loops walk `originalChatRooms` with a variable called `lcr`. The search loop clears `chatRooms` and adds back each room whose `getFrom()` contains the search text, ignoring case. `onChatRoomDeletedFromOriginals` finds the room whose `getName()` equals the given room's name and keeps it as `chatRoomToRemove`. What `lcr` stands for is unclear. A reader has to keep in mind that it is an element of the original list rather than of the filtered `chatRooms`, and that difference is the whole point of both loops. I'll rename it `originalRoom` in both places. I'm not switching to streams or `removeIf`, because that would go beyond a rename.

The rename stays inside each loop scope and does not collide with the `chatRoom` parameter or `chatRoomToRemove`. Nothing outside the method refers to it, so no other code needs to change. The same clean-up of opaque names fits elsewhere, such as `item1`, `testHolder` and the boolean `b` in other classes. Existing tests should still pass unchanged: search still filters on `getFrom` ignoring case, and deletion still matches on `getName`.